The feed card with comments does not line up with the rest of the binding code. Its listener variables use a click-listener type that the shared base binding does not use, and its fields have different names from the base class's fields. The included topic layout is typed as a binding whose setters do not match the topic include. It also calls unnamed framework helpers. The card should bind its feed, comment list and topic include, show "view all comments" only when there are at least 2 comments, and pass the feed id to the comments listener on click.

FeedCommentsBinding extends FeedBinding3 and reads many fields straight off it: this.feed, this.feedClickListener, this.commentsEnabled, this.commentItemBinding, this.commentsClickListener, this.topicFeedListener, this.itemListener and this.commentList. The base class currently declares different names for these: commentBinding, feedAction, feedItemHandler, feedIdHandler, feedHandler, hasFeed and comments. It also types the listener slots as ViewBinder, while the subclass declares and casts its three click listeners as ViewClickListener. The two halves of this binding disagree, so they need to be brought into line.

I am making the base class match the subclass, not the other way round. The subclass names say what each slot does (feedClickListener, commentsClickListener, topicFeedListener, commentList), and they appear throughout executeBindings, setVariable and the setters. So I will rename the fields in FeedBinding3 and assign the constructor's RecyclerView to commentList. For the listener type I am going the other way and moving the subclass to ViewBinder, because the base class already imports and uses it. ViewBinder's method is bind(View, T), so the comments click handler calls commentsClickListener.bind(view, feed.getId()) instead of onClick. The item listener slot is currently a ViewHandler, but setVariable casts variable 169 to FeedItemListener. I will give that type a home in app.chat.listeners as a plain interface with no members, since nothing here calls anything on it.

The topic include at bindings[4] is cast to TopicLayoutBinding, and the code calls setTopic and setFeedActions on it. The include needs to be typed as the binding for the topic layout, which takes setFeed, setFeeds, setLikes and setSaved. I will switch the field and the cast to FeedBinding and rename the two calls. The dirty-flag masks that guard these calls (0x408, 0x410, 0x600 and the one for setLikes) stay as they are. I still need to check that FeedBinding really is the generated type for layout_topic and that setSaved is meant to take the topic feed listener.

The remaining renames are to framework calls whose current short names are unclear. The include registration becomes setIncludes. Its argument order changes, with the include names now passed before the index and layout arrays. The constructor uses mapBindings with 5 bindings, and the count check uses safeUnbox. The click entry point becomes onClick(int, View), which is probably what ClickCallback requires. If the method keeps its current name, the interface is probably not implemented and the button would do nothing.

The behaviour must not change. When the LiveData count is null, the code falls back to feedCommentsCountValue before unboxing. A value below 2L hides the button, so 0 and 1 hide it and 5 shows it with view_all_comments formatted with 5. When comments are off, feedCommentsCountLessThan2 is false. A click is dropped unless both commentsClickListener and feed are set. The container visibility mask 0x42c still leaves out the count bit. The setters still set the same flag bits (0x10, 0x100, 0x200) and request a rebind. The three observed-field slots reserved in the FeedBinding3 constructor stay untouched.

Tests should check that setVariable accepts ids 152, 125 and 156 with ViewBinder values and 169 with the item listener, and returns false for an unknown id. They should check that counts of 0 and 1 hide the button and 5 shows it, and that a click with both listener and feed set calls bind with the feed id while a missing feed calls nothing. Finally, they should check that the topic include receives the feed and the three listeners. Any other code that set the old base-class fields or passed ViewClickListener into this binding still needs a look.